After an audio item in the past-paper question list fails to play, its row resets to the play icon, but tapping that row again tries to pause or resume a player that never started. It should start playback afresh, as the icon suggests.

The UI-thread runnable that resets the row's play icon, probably on the player-error path, also sets mPlayeEnd to false. Its comment admits this. The icon goes back to "play", but play() still sees the flag as false and takes the pause/resume branch on the next tap of the same row. There is no started playback to resume, so the tap does nothing useful. In the sibling activities, a false flag also keeps the progress timer running and lets seek releases act on a dead player.

The fix is to set mPlayeEnd to true in that runnable, so play() treats the row as ended and starts it from the beginning. I prefer this to special-casing play(), because the flag already means "no started playback exists", and only a real playback start should clear it. The same assignment appears in the other test-paper activities, so I'll change all of them together and correct the field comment that named the error callback as a setter of false. A test should make playback fail, tap the same row again, and check that playback starts fresh rather than hitting the resume branch.